The exit/close screen's list of ads and linked apps misbehaves. An entry whose view type is neither 1 nor 2 can crash binding, because it is handled as an ad slot even though no ad holder was created for it. Ad slots also pile up extra ad views whenever a recycled slot is bound again or a failed native ad falls back to a banner. Every slot should show exactly one ad, and unusual entries should show as linked apps.

In onBindViewHolder of CloseAdsAdapter, any entry whose getViewType() is not 1 is treated as an ad slot, and the holder is cast to NativeViewHolder. But onCreateViewHolder builds a NativeViewHolder only for type 2, so a type 3 entry, or any other value, reaches that cast with a linked-app holder and fails. The fix is to make binding agree with creation: only type 2 is an ad, and everything else takes the linked-app branch. I could instead widen onCreateViewHolder to treat every non-1 type as an ad, but that would make any unknown type from the server look like an ad. Tying both places to type 2 keeps them consistent.

The second problem is that ad views are only ever added to the slot's RelativeLayout and never cleared. Recycling a slot and binding it again stacks one more ad inside it. A native ad that fails and falls back to the StartApp banner leaves its views in place under the banner. I'll clear the container at the start of confirmAdAction, so every bind starts empty whatever bannerExitCount picks. I'll also clear it just before each StartApp banner fallback adds its view, since those run later in callbacks, after a native attempt may already have filled the container.

Other screens have a related visibility bug: going offline hides the banner container, and coming back online never makes it visible again. Those screens need to set the container visible before loading a banner. A test should take an overlay banner row offline, restart the screen, check that the row is GONE, restore the network, restart again, and check that the row is VISIBLE.